`LockRepository.getInstance` returns the interface type `LockRepository2` and caches the singleton under that type. Callers that need the concrete repository cannot get it without a cast. The factory should return the concrete `LockRepository`, and callers that only need the interface should still be able to hold it as one.

The class implements an interface in `com.nortafen.sdk.support.lockdata`. Right now the static factory declares its return as the fully qualified `com.nortafen.sdk.support.lockdata.LockRepository2`, and the `instance` field is also typed `LockRepository2`. The private constructor only ever builds a `LockRepository`, so the wider type adds nothing and throws away the concrete type. I'll narrow both the field and the return type to `LockRepository`. The null-return behaviour when the database can't be opened stays exactly as it is.

Narrowing the return type keeps callers that assign the result to a `LockRepository2` compiling. The Dagger module can keep providing `LockRepository2` by delegating to `getInstance`, and the broadcaster can hold its local as the interface. The broadcaster still dereferences the result, so it probably needs a null check. A test should confirm that repeated calls return the same instance and that failure still yields null.